Copying a drawing element is unreliable today. A copy shares its path and bounding box with the original, so moving or scaling the copy also changes the original. Copying can also fail quietly and hand back nothing, which every caller has to check for. Circles, polylines and polygons write nothing when a document is saved, so they are lost on a round trip. I want copies that can be moved without touching the source and that are never missing, and I want these three shapes saved as proper SVG markup with their fill and stroke.

Right now `copyFrom` assigns `path`, `style` and `bounds` by reference, and its own comment says the two elements share those objects afterwards. `PolylineShape.copyFrom` does the same with its points list. When the copy is translated, the translate code shifts the points in place and rebuilds the path, so the source's geometry moves too. The fix is to give the copy its own `Path` and `RectF`, built from the source's, and to copy the polyline points one `PointF` at a time. I leave `style` shared, because nothing changes it after parsing. Copying it would cost memory and protect against nothing. The attribute map is already copied into a fresh `HashMap`. Its keys and values stay shared, but they are strings, so that is harmless. I am typing the map as `Map<String, String>` so callers stop casting.

The null result from `copy()` comes from the checked `CloneNotSupportedException`. `copy()` catches it, logs it and returns null. `copyFrom` does the same around `paintServer.clone()` and silently keeps the old field value. These elements are always cloneable, so that path is dead weight that pushes null checks onto every caller. I am declaring `clone()` without the throws clause and letting `copy()` return the clone directly. That only compiles if `Shape.clone()` and the `TextAreaHandle` clone are declared without the checked exception. I still need to confirm both. Every subclass override, such as `CircleElement.clone`, must drop the throws clause as well. `SignElement.copyFrom` has the same try/catch around the paint server and needs the same cleanup.

For saving, `getTagBody()` returns null in the circle, polyline and polygon classes. Each needs real markup. All three write the same kind of style attribute, so I am putting one shared helper in the base class rather than three copies. It writes fill and stroke through `Style.colorToCss` or "none" when unset. It writes stroke opacity as `getOpacity()/255` and stroke width as an int. The linecap is "round" for `Paint.Cap.ROUND` and "butt" otherwise, with the join fixed at round. A second helper formats a points list as "x,y x,y". Both use `Locale.US`, so a device locale that uses a comma as the decimal separator cannot corrupt the output. Points are written with `%.0f`, so fractional coordinates are rounded. An empty list gives an empty attribute. Casting stroke width to an int drops any fraction. I accept that for now.

Path rebuilding is named inconsistently. The polygon and polyline classes use `buildPath`, while the base class has an empty `updatePath`. I am renaming both to override `updatePath`. I am also adding a hook that the parser calls once all attributes are set, which simply runs `updatePath()`. That way shapes come out of parsing with a path already built instead of building it lazily on first render. The parser side still needs wiring.

Alongside this, I am renaming `contains3` to `contains` and adding two small hooks. One returns the on-screen bounds, which are simply the bounds on the view-coordinate copies the layers hand out. The other is an empty method that is called when a resource file is missing or changed, for elements that cache what they load. Every caller of `contains3` has to be updated. The same goes for `SignElement`, whose fields are being renamed in the same sweep.

Tests should pin down the following. Translating a copy leaves the source's path, bounds and points unchanged. A copy of an element with a null path or null bounds keeps null there. `copy()` never returns null. A circle writes its cx, cy and r with a dot-decimal style string even under a comma-decimal default locale. Polyline and polygon bodies list their points in order. A parsed polygon has a non-null path before it is first drawn.